The "Add a card" entry in the checkout's list of payment methods needs to lead somewhere useful. A user should be able to type a new card's number, expiry and CVC, choose whether to keep the card, and pay the order amount directly. If the payment is declined, the user should be told so, and a card they asked to keep should still be bound to their wallet. The card form's CVC hint icon should also show its explanation in a tooltip right below the icon. Without this, paying with a card not yet on file from the methods list is missing or unclear.

The checkout test class already drives the sheet through its own helpers: `open` with an amount and environment, `tap` on visible text, `await` for text, `shownById` for views, and `state` to read the fake backend's wallets and transactions. What it does not cover yet is the methods-list path for a card that isn't bound. Now that the list item's title reads "Add a card", there is a dedicated screen behind it. That screen is a card form with a keep checkbox and a "Pay …" button. It calls a new `payByNewCard` that passes a save flag through to the superapp API. I want tests that go through the real UI for both behaviours rather than calling the presenter directly.

The first test opens a 300 checkout in Production and taps "Add a card". It waits for "Keep the card" as proof that the new screen is up. It then fills the number, expiry and CVC fields by their ids, checks `vk_pay_checkout_bind_card_keep`, and taps "Pay 300 ₽". The button label depends on `amountToPayString` going through `MoneyFormatter`, so tapping by that text also checks the formatting. I pick a declined outcome on purpose. The interesting edge is that a failed payment must still honour the keep choice. So after awaiting "The payment did not go through", I check two things in the backend state. The first transaction's method and status, joined, must read "new_card failed". Wallet 1's cards must contain the masked "5555 **** **** 2222".

The second test is about the CVC tooltip. I empty wallet 1's cards so the flow goes to the top-up path: pick "500 ₽", tap "Add a card", and wait for "Top up and pay 800 ₽". That form has the CVC icon, `vk_pay_checkout_card_cvc_icon`. After clicking it I idle the main looper briefly and take the latest popup window from the shadow application. I expect its content to be a `TipAnchorView` whose first child is the text view. The text must be "The three digits on the back of the card", and its background must be a `SectionBackground`. That matches a `TipTextWindow` shown with white text on a black bubble.

The placement assertion is the part most likely to regress. I compare the icon's on-screen y plus its height with the text view's top. The window is anchored using the icon's screen rect and should open downward, not above the icon or offset from it.

I need new imports for `CheckBox`, `SectionBackground`, `TipAnchorView` and `RuntimeEnvironment`. No existing test should need changes, though any that relied on the old methods-list title probably needs a look.